The ad setup in DictionaryFavFragment, ConversationSaveFragment and TranslationFavFragment repeats explicit casts on every view lookup and uses throwaway locals. This is noise the compiler no longer needs. These spots should read more simply, with behaviour unchanged.

In adMobNativeAdvanceSetup, refresh, startVideoAdsMuted and videoStatus are fetched with binding.getRoot().findViewById and then cast to Button, CheckBox and TextView. findViewById is probably generic in the SDK this project builds against, so the return type is inferred from the field type and the casts are redundant. I want to drop them here and in the matching method in the other two fragments. Converting these lookups to binding fields is a larger step. The existing comment says these views are deliberately looked up by id, so I keep findViewById.

In TranslationFavFragment, the single-use locals req and lt can be inlined into loadAd and execute. If a view with one of these ids had an unexpected type, it would still fail at runtime, in the same spot. The Button, CheckBox and TextView imports may become unused and need a look. No test change is needed, because the click handling and ad loading stay the same.